The order detail screen builds its dialogs with calls that are hard to read. The "refuse refund" dialog is set up through single-letter builder methods whose meaning is unclear, and the loading indicator uses an older helper pair. Other screens are moving to the readable dialog and loading APIs. This one should follow, so the codebase uses one consistent set of calls. What the user sees must not change: the same loading spinner without a tip while agreeing to a refund, and the same refuse dialog layout and margin.

Today, tapping mBtnAgreeRefund calls DialogUtils.showLoadingNoTip and then asks the presenter to agreeRefund with the refund_id. Both agreeRefundApply and showError close that spinner through DialogUtils.dismissDialog. That covers success and failure alike, and that guarantee must stay. showUnAgreeRefundDialog builds a NiceDialog through .e(R.layout.dialog_unagree_refund) and .a(40). What those names mean is unclear from the call site, though they are plainly a layout and a margin. Neighbouring screens, such as the group-buy and activity-join fragments, are moving to setLayoutId/setMargin and to DialogUtils.showLoading(context, false) with dismissLoadingDialog. Keeping this file on the old names would leave it inconsistent, and it probably stops compiling once the old helpers go.

I'll pass false to showLoading to match the "NoTip" behaviour. That is my reading of the flag, and I should confirm it against DialogUtils. The open and close calls have to switch as a pair. If dismissDialog and dismissLoadingDialog track different dialog instances, mixing them could leave the spinner stuck. I'll also check that the convertView body, which is left as is, still compiles against the renamed library. A test should pin down three things. The agree tap shows a tipless loading dialog. That dialog closes after both a successful agreeRefundApply and a showError. The refuse dialog still inflates dialog_unagree_refund with a margin of 40.